The startup tasks are hard to read: the recorder in the authentication setup task gets its build-time configuration wrapped in stray parentheses, which reads like a cast missing its target. I want this argument written plainly, with behaviour unchanged, so the task reads like the related HTTP startup tasks being tidied.

Today the task creates an empty RuntimeValue and builds the HttpSecurityRecorder with it and Config.HttpBuildTimeConfig. That second argument is wrapped in its own parentheses. Java reads it as a parenthesized expression, so it works, but at a glance it looks like a cast with no type. The VertxHttpProcessor tasks are being simplified the same way: config locals are inlined into the VertxHttpRecorder constructor and the unused config imports are dropped. So I only remove the parentheses here. This task has no local or import to fold away, so nothing larger is needed.

Behaviour must not change. The recorder gets the same two arguments, the RuntimeValue stays the fresh empty one, and the handlers are still stored under "proxykey56" and "proxykey60", the names consumers look up. A test should check that both keys are filled after deploy and that the recorder sees the same build-time config object as before.